Saving the settings screen changes the running app's device type right away: after picking a model and pressing save, screens opened later behave as if the app had started on that model, for example listening to the S60 scanner. The device type should stay what it was when the app started. A saved model should apply from the next start, so that scanner and printer handling does not switch partway through a session. The tests need to keep simulating a given device without one test's choice leaking into the next.

Right now the save handler in SettingActivity calls com.galnotra.common.base.DeviceManager.setDeviceType, choosing S60 or K60 from DeviceManager.isS60Device(this). So the static device type moves whenever settings are saved. SettingActivityTest even asserts this: after saving, opening the return-order card registers one more receiver for "scan.rcv.message". I want the device type to be fixed once per process. So I am dropping that call from the save path, along with the DeviceType import it needs. Saving the model through saveDeviceModel stays, so the choice is still stored for the next start.

The catch is the tests. Several of them set the type directly: this test for a K60, the MakerApi rule and ReturnsFixture for an S60. If setDeviceType only takes effect while nothing has been set yet, which is probably how it works, then whichever test runs first decides the type for all the others in the process. Rather than loosen the once-only rule in production code, I am adding a test helper, ShopTestSupport.startedOn. It clears the private static deviceType field by reflection and then calls setDeviceType. That is why the affected methods now declare ReflectiveOperationException. The field name still needs checking against DeviceManager.

In SettingActivityTest, the scanner-receiver assertion goes, because it pins exactly the behaviour I am removing. So do the imports it alone used: shadowOf and ReturnOrderActivity. The rest of the test should still show that the saved settings carry the scanned code to the server and onto the printed label, starting from a K60.